The dispatch popup (and the half-screen auto-dispatch popup) misbehaves in several edge cases. Accepting an order whose selected order is no longer set crashes instead of opening the order detail screen. With no speech engine, the countdown thread throws instead of counting down with sounds. Closing the popup leaves its countdown running. Cancelling when the main screen isn't around crashes. An error in the countdown cancels the order from the wrong thread. The popups should survive all of these and behave normally.

Right now the accept response handler builds the intent for OrderTodayDetailActivity using selectedOrder.getbaechaTypeTag(). When the order arrives as data only, or the main screen's selected order has been cleared, selectedOrder can be null and the click crashes. The popup already keeps a baechaTypeTag of its own, probably captured when the order was loaded, so I'll pass that instead of reaching back into selectedOrder. The cancel path dereferences AActivity.m_Con.isResume without a null check. I'll treat a null m_Con the same as "not resumed" and still call CallManerApplication.showApp().

The batch countdown thread calls appState.tts.isSpeaking() on its first pass. When tts is null this throws, the catch calls orderCancel from the background thread, and no sounds play. I'll treat a null tts as "not speaking" so firstflag clears and the sound path runs. The existing ordertts && tts != null check then skips speech. The timeout test uses batchtime == 1, which is fragile if the counter ever steps past 1, so I'll use <= 1. The catch block should post orderCancel via runOnUiThread, because it touches UI and calls finish(). onDestroy nulls messageHandler and stops the batch timer but never stops the thread, so I'll call cancelbatchThread() there as well.

PopupHalfActivity has the same faults and needs the same fixes. Tests should cover these cases. Accepting with the selected order set to null must start OrderTodayDetailActivity. With tts set to null, both popups must still play their countdown tones. Back press plus destroy must halt the countdown. A penalty cancel must wait for the user's choice.